The view-model factory overrides in fragments declare their return types inconsistently. Some use a raw StateViewModel, some use star projections, some use several type arguments, and one is nullable. Each factory should state the view state it produces, with a single type argument, so that the signatures line up and the compiler can check them.

In this fragment, createViewModelWith returns StateViewModel<*, *>. The fragment is a BaseViewModelFragment<SoftwareUpdatesXotaMode.ViewState, LegalDocumentView>, and the override builds its dependencies from the AppComponent through AppComponentProvider, DoubleCheck.provider and AppComponentDependencyProvider. The two stars throw away the one fact the caller needs, which is which view state the model emits. Elsewhere StateViewModel is being given a single type argument for the view state, so this override should too. The right argument is SoftwareUpdatesXotaMode.ViewState, the same type as the fragment's first type parameter. The view type, LegalDocumentView, does not belong in the model's type.

The other factories need the same narrowing. Several return a raw StateViewModel, some carry extra view or action arguments, and PowerLimitationControlUnitsFragment returns a nullable one. I am changing only the declared types and leaving the construction bodies alone. A compile check should catch any override whose model does not match its fragment's ViewState. Probably the base classes' abstract signatures also need a look so they agree with the new single-argument form.